Several list screens in the team, distribution and "me" tests check how many rows are shown by asking each list's adapter directly for its item count. That ties every assertion to how the adapter is built. It is also probably unreliable wherever the adapter's count and the rows a user actually sees can differ. The same check is written out by hand in many places across these test classes. I want all of them to count shown rows in one consistent way, and I want the expected values unchanged. Then a change in how a list is backed breaks at most one place, not dozens of assertions.

In TeamTest, five assertions count rows by reaching through `list(...)` to `getAdapter().getItemCount()`. They cover the newly joined members on the extend screen, capped with `Math.min(joined, 10)`. They also cover the level-one members, which must equal `level1`, and a member's goods records, which must equal `bought`. The last two are the achievement list, capped with `Math.min(all, 10)`, and the open member orders, capped with `Math.min(open, 10)`. DistributionTest uses the same pattern, including as a loop bound when summing `tv_amount` rows. MeTest does too, after casting `findViewById(R.id.list_view)` to `RecyclerView`.

The weak point is that each call site assumes the adapter's raw item count is the number of data rows. If a list carries extra non-data items, or wraps its adapter, every one of these assertions goes wrong at once. A load-more footer or an empty-state row are probable examples. They would also have to be fixed one by one. CartFraTest already has a static `size` helper for counting a list's rows. I would rather reuse that single definition through a static import than write a second helper or repeat the null and footer handling inline. MeTest can then probably pass the view from `findViewById` without the `RecyclerView` cast. That needs a check against `size`'s parameter type.

What changes here is only how the count is read. The expected values stay exactly as they are: the caps of 10, `level1`, `bought`, the order counts from `orders(...)`, and the `"共" + all + "单"` and `"成交" + shown + "次"` footers. `list(...)`, `row(...)` and `loaded(...)` keep coming from DistributionTest as before. The summing loop in DistributionTest has to use the same count as the assertions. Otherwise it could index a non-data row through `row(...)`. I should confirm that `size` returns zero rather than throwing when a list has no adapter yet. Some assertions run right after `loaded(...)` or an `AppRun.await`.

The tests should pin down that each screen shows exactly the expected number of data rows, whatever the adapter's internals are. That includes the first-page cap of 10 where the data exceeds one page. The existing assertions already express this. Once they read through the shared helper, they should pass with the same numbers as before.